The image viewers decide whether a bitmap is too tall for PhotoView by comparing its height to `EvroLio.defaultTimeout`. A timeout name for a pixel-height limit is misleading and invites someone to change one and break the other. The large-image threshold should have its own clearly named setting.

Right now `BigImagePagerAdapter` checks `bitmap.getHeight() > EvroLio.defaultTimeout` in its `onNext` callback. When a non-null bitmap is taller than that, it hides `photoView` and gives `largeImageView` a `BytesDecoderFactory` built from the JPEG-encoded bytes plus the bitmap's width and height. The same constant drives the equivalent checks in the other pager adapters, the preview crop in `ProofUploadHelper`, and the strip layout in `ServiceImageHolder`, where it also sets the height of every strip but the last. The value clearly means a pixel height, but its name says timeout. I'll use a dedicated `EvroLio.largeImageThreshold` everywhere the height test appears, including the comments that cite it.

`EvroLio` still needs a look. I need to confirm `largeImageThreshold` is declared and that its value matches what `defaultTimeout` gives today, so the routing doesn't change. I should also check whether `defaultTimeout` is still used for real timeouts before touching it. The comparison stays a strict greater-than. A test should pin the boundary: a bitmap exactly at the threshold stays in `photoView`, and one pixel taller goes to `largeImageView`.